The entry points that the generated lambda classes call on the payment web view activity (checkoutContent, content and the onCreate lambdas behind them) declare a project-specific VoidResult as their return type. Callers expect Kotlin's standard kotlin.Unit, so these methods do not fit cleanly as lambda bodies. They should return kotlin.Unit, matching the convention being applied to the other activities' entry points.

Right now checkoutContent and content are thin public wrappers. They forward payUrl, the activity, the UiComposer and the changed bits to the private onCreate$lambda$0$0 and onCreate$lambda$0, and all four methods declare VoidResult as their return type. The generated lambda classes use these as bodies, and those lambdas probably implement Kotlin function types whose invoke returns kotlin.Unit. A VoidResult signature leaves a mismatch at that boundary. I want the declared type to be kotlin.Unit on all four methods. The wrappers must change in step with the private methods, or their return statements no longer typecheck. The same retyping is going into MembershipUpgradeActivity's screenContent, content and systemBarsEffect, so the activities stay consistent.

I am only changing signatures; the render logic stays as it is. That includes shouldRender, computed as (changed & 3) != 2, and forced, taken from bit 0. The private bodies still end with return VoidResult.INSTANCE. I need to check that this value is assignable to kotlin.Unit, and otherwise return Unit.INSTANCE. A compile of the generated lambda classes against these signatures should confirm that the return types line up.